In the sign-in job that sets credentials, the local variables and parameters that carry the values the user client returns are named after other things. The value from fetchNgid is called an auth code, the value from fetchUserSerial is called a route name, and the value signIn fills is called a device id. This makes the withdrawn-user check and the account lookup hard to read and easy to get wrong. The names should match the values they actually hold. Sign-in, retry and account behaviour must stay exactly the same.

Today run() allocates three single-element String arrays, authcode, deviceId and routeName, as out parameters. signIn writes into deviceId. loginWithRetry passes authcode to userClient.fetchNgid. registerWithRetry passes routeName to userClient.fetchUserSerial. Element 0 of each array then goes to findOrCreateAccount as email, device id and route id. That method looks up an account by email. If none exists, it creates a RunningSession with memo set to the email, equipment set to the device id and route name set to the route id. After that, run() treats a stored route name that differs from routeName[0] as a withdrawn user.

The behaviour is fine. The trouble is that the names do not match what the client calls produce. An array filled by fetchNgid and then used as the email key is called authcode. An array filled by fetchUserSerial and then compared against the stored value to detect withdrawal is called routeName. Someone reading the USER_DELETED branch sees a route name being compared and cannot tell that it is really the server's user serial. The comments inside findOrCreateAccount repeat the same misleading terms.

I am renaming the values after what fills them: ngid, provider and userSerial. I apply this to the locals in run(), the out-parameter names in loginWithRetry and registerWithRetry, the parameters of findOrCreateAccount, and the comments that mention them. The name provider for the signIn output is probably right given how it is stored, but I should still confirm it against signIn's own parameter name. I am deliberately leaving the RunningSession accessors setEquipment, setRouteName and getRouteName alone. Renaming them would ripple into the entity, the store and every other caller, for a readability fix that stays within this job. I am also not restructuring the out-parameter arrays into return objects. That is a larger change to the UserClient contract and goes beyond the problem at hand.

Nothing about control flow changes. The retry loops still make up to 3 attempts. They retry only on ERR_NETWORK and ERR_SERVICE_UNAVAILABLE, and the surrounding comments describe a sleep of about 3 s after each failed attempt. Every failure after signIn still calls logout before finishing. guestUserId is still captured before any setActiveUserId call. The edge cases stay as they are. A newly created record stores userSerial[0], so it always matches and cannot reach the withdrawal branch. An existing record whose stored route name is null skips the check. A non-null stored value that differs from the fresh serial yields USER_DELETED with that record's id.

Because these are private methods and locals, nothing outside this class should need editing. I should still search the project for anything that names these parameters in comments or documentation, and confirm that no reflection or logging refers to the old names. The Japanese Javadoc on findOrCreateAccount still only documents email. I can leave it or add the two new parameter names, but it does not affect behaviour.

Tests should pin down that behaviour is unchanged. A fresh account must end up with equipment equal to the provider signIn returned and route name equal to the serial fetchUserSerial returned. An existing account with a different stored serial must produce USER_DELETED, return its id in the result data, and call logout. A matching or null stored serial must proceed normally. A network error repeated three times in fetchNgid or fetchUserSerial must exhaust the retries and surface that error after logout.